The networking code in the fragments, adapters and activities reads each server reply into a local variable called forecastJsonStr. That name suggests weather forecast data, which this app does not deal with. It confuses anyone reading the order, login, transaction, variant and image-loading requests. The local should be renamed, everywhere the pattern appears, to something that says what it actually holds: the raw body of the HTTP response. Behaviour must stay exactly the same.

In this fragment, two AsyncTask doInBackground methods follow the same pattern. One fetches all_imgs and the other fetches getcheckVariantUrl. Each declares an uninitialised String forecastJsonStr, opens an HttpURLConnection, reads lines into a buffer, and returns null if the buffer is empty. Otherwise it assigns buffer.toString() to the local, which is returned after the finally block closes the connection and reader. The name fits none of this. It also appears in many other classes, so a rename in one place would leave the codebase inconsistent. I will call it responseBody in every copy, including the ones that declare it inline just before returning, and the ones that initialise it to null and return it early.

This is a rename only. I will keep each declaration form as it is, whether it is initialised or not, and I will not restructure the duplicated read logic. Pulling that logic into a shared helper would be worthwhile, but it would change control flow and error handling per call site, which is beyond what this task asks. The log messages stay untouched, even where the tag text does not match the request. The local name does not leak outside its method, so no callers change. No behavioural test is needed. The check is that the project still compiles and that no forecastJsonStr references remain anywhere.